TextUtil has two names for the same text measurements: stringWidth2 alongside stringWidth, and getHeight alongside fontHeight. One of each pair only forwards to the other. Callers use both at random. The class should have a single name for string width and a single name for font height, and every call site should use those names.

At present stringWidth2 does the real width calculation. It falls back to the default Font when the style's font type is -1, and otherwise adds up the custom glyph widths. stringWidth only forwards to it. getHeight returns lineHeight for the style slot, and fontHeight only forwards to getHeight. The text input code calls stringWidth2 and getHeight. The menu, demo and canvas code also call getHeight. Keeping two names for one operation makes callers wonder whether they differ. I am keeping the readable names, stringWidth and fontHeight. I am moving the real bodies into them and deleting the forwarding methods. Simply deleting the clearer wrappers would be the wrong direction.

Every reference has to move with this rename. That includes prefixWidth and the centering and right-anchoring branches inside drawString, plus the callers in GameCanvas, DemoScreen, MenuScreen and TextInput. A build catches any reference I miss. Behaviour should stay identical. A test that measures a known string and a style's height before and after the rename would pin that down.